The start/stop button in the main screen still calls the old notification helpers, which now live in the shared utilities class under new names, so it is out of step with the service and notification receiver. Pressing start or pause should keep updating the ongoing notification the same way.

Today StartStopClickListener handles both branches the same way. It puts an extra of 7 into activity.notifIntent, broadcasts it, and then calls showStartedNotification or showPausedNotification with the activity and the NotificationManager. Those helpers were top-level functions in app.main.events. The service now imports them as static members of AppUtilsKt, named setNotificationStarted and setNotificationPaused. NotificationActionReceiver is moving to that form as well, so the listener's references are left dangling.

I am adding a wildcard import of AppUtilsKt's members and swapping the two calls to the new names. This matches what the receiver does. The other option is to qualify each call with AppUtilsKt, but that would be inconsistent. The listener keeps ignoring the returned builder. The service stores its own in notificationBuilder, and I should probably check that the two builders do not drift apart. A test should confirm that each branch still broadcasts and then posts the correct started or paused notification.